The fold button test sits in the answer page's history-mode tests. It builds a saved answer by hand, writing one long positional history row straight into the database, and then opens that row. So it never checks that a real, finished answer gets saved or stays on its card. Fold coverage should instead run against a live answer that finishes streaming from a model that takes follow-up questions. That answer should stay on its card and fold and unfold. The history-mode tests should then cover only what history mode restores.

Today `foldButtonFoldsAndUnfoldsASavedAnswer` builds an `AiSearchHistory` with around thirty positional arguments. It inserts the row through `InsertHistoryCoroutine` under `runBlocking` on the IO dispatcher, then opens `AisoAnswerActivity` with `HISTORY_ID`. It waits for "painted every", idles 500 ms and records the height of `ll_ai_answer`. It taps `ic_ai_expand_or_fold` and checks that the height is greater than 0 but less than the full height, and that the icon is `ic_aiso_expand`. A second tap must restore the full height and show `ic_aiso_fold`.

The weakness is that the row is handmade. The test passes whether or not the live page ever saves a finished answer, and whether or not a then-ask answer survives on its card. Both are being changed elsewhere. The result handler now records the answered head floor and moves to stage 5 when an answer ends cleanly. In then-ask mode, the floors already shown stay in front of the new ones.

The fold check belongs where those paths actually run. I'm moving it into a shared helper in the stream tests and calling it from the answer-head tests, after a NAMISO answer with `supportThenAsk` finishes with three paragraphs. I'm not keeping a second copy here because the fold behaviour itself does not depend on history mode.

In this file, the class doc has to stop listing "a saved answer's fold button". The assertions the helper must keep are:
- the first tap folds the answer to a smaller but non-zero height and shows the expand icon;
- the second tap returns the exact original height and shows the fold icon.

The answer text needs several paragraphs so that folding visibly shortens it. I also need to check whether any imports this test alone used now go unused here, probably `Robolectric`, `BuildersKt`, `Dispatchers`, `InsertHistoryCoroutine` and `assertTrue`. If so, they should be dropped so nothing dangles. The remaining history tests, covering the missing restore target, think text, references, weather and per-question answers, stay as they are.